In the product list, scrolled rows sometimes show stale content. A user with no avatar can show the avatar from another row. A product with no pictures can still show the picture grid from another product. Separately, when one of the two network actions in a row fails, the user sees nothing, because the error is only logged. Rows should always reflect their own data, and failures should be reported to the user.

This adapter recycles view holders. When binding, it loads the avatar into svPhoto only when ValidateHelper.isNotEmptyString(url) is true, so an empty URL leaves whatever image the recycled holder last displayed. The picture grid has the same gap. The outer branch hides gridView, but inside it, when pictures is null or empty, nothing resets visibility, so a previously visible grid with old URLs stays on screen. The fix is to give every branch an explicit state. For the avatar, I load R.drawable.image_load_default_bg through Glide rather than calling setImageResource directly, so that any pending Glide request on that view is replaced instead of finishing late and overwriting the default. For the grid, I set it to GONE in the empty case.

Both onFailure callbacks, for type 1 and the one before it, currently only call YLog.E. I'll add Command.errorNoByShowToast(error, (BaseActivity) context) so the user gets feedback. That cast assumes every host of this adapter is a BaseActivity, which I should still confirm at the call sites. A test should bind a holder with a URL and then rebind it without one, and do the same with pictures then none, checking that the default image shows and the grid is GONE. It should also check that a failure shows the toast.